The splash screen's version check misjudges older server versions. A server version below the installed app, such as an older major with a higher minor, or the same major with a lower minor but a higher patch, can still trigger an update prompt. Older server versions should offer no update.

The current check compares server and device versions field by field. It treats the server as "not newer" only when the major is at most the device's major and the minor is at most the device's minor. It then returns 2 whenever the server's patch is greater than the device's patch, and otherwise returns 3. This is not an ordered comparison. An older major with a larger minor, such as 0.169.0, fails the first test and falls through to the path for a newer version. A lower minor with a larger patch, such as 1.167.120, returns 2, which probably shows an update dialog.

I am making the comparison lexicographic. If the server's major is lower, or the majors are equal and the server's minor is at most the device's, the server is not ahead. Inside that branch, return 2 only when major and minor are both equal and the server's patch is higher. Everything else in that branch returns 3. The existing behaviour where a newer minor forces an update should not change. A test should loop over 1.167.120 and 0.169.0 and assert that the app goes straight to LoginActivity with no alert dialog.